The label composable, and its siblings for captions, cards and tinted boxes, are written against implementation types from a private `runtime` package: `ComposerImpl`, `RecomposeScopeImpl` and a `ChangedFlags` helper. They also set the restart block by writing straight into a scope field. This ties the components to runtime internals instead of the public `androidx.compose.runtime` contract. It breaks as soon as they are built against the real Compose runtime.

The components should use only the public Compose runtime types. Restarts must behave exactly as now, including the early return for blank text.

`showLabel` stores the result of `parent.startRestartGroup` as a `ComposerImpl`. That silently assumes the composer handed in is that concrete class. At both exits it reads `endRestartGroup()` into a `RecomposeScopeImpl` and assigns a restart lambda to `scope.block`. The exits are the early return when `StringChecks.isBlank(text)` holds and the normal end of the function. The restart lambda passes `ChangedFlags.update(changed | 1)` back into `showLabel`. All three names come from the `runtime` package, not from `androidx.compose.runtime`. Everything else in the file already takes a plain `Composer`, but `CompositionLocal` is still imported from the `runtime` package.

In the public runtime, `startRestartGroup` is declared on `Composer` and returns a `Composer`, so the local should simply be typed that way. `endRestartGroup` returns a nullable `ScopeUpdateScope`. It does not expose a writable block; the restart lambda is handed over through `updateScope`. The public runtime also has its own changed-flags helper, `updateChangedFlags`, which Java code reaches through `RecomposeScopeImplKt`. I'll use it instead of keeping our own `ChangedFlags`. That way the bit handling on restart matches the runtime's own rules rather than a copy of them.

I could keep `RecomposeScopeImpl` and cast the result of `endRestartGroup` to it. That would keep the field write working, but it still ties us to an implementation class and fails if the runtime ever returns a different scope type. `updateScope` is the contract, so I'll go through it. The restart classes already extend `Lambda` and implement `Function2`, taking the composer and an int. That matches what `updateScope` expects, so their bodies stay as they are apart from the flags call.

The early-return path matters most. The comment there states that the restart group is closed and a restart block installed before returning, so a later non-blank text re-runs the function. If I converted only the trailing block, that path would still use the old types. Both `EarlyRestart` and `Restart` need the same treatment, and both null checks on `scope` stay. The same mechanical change applies to `TintedBoxComponents`, `CaptionComponents`, `CardComponents` and probably other component files. I'll grep for `RecomposeScopeImpl`, `ComposerImpl` and `ChangedFlags` to catch the rest.

A test should compose `showLabel` with non-blank text, invalidate it, and check that it recomposes with the same `textAlign`, modifier and `defaults`. A second test should compose with blank text, then switch to non-blank text and check that the label appears. That covers the early-return path, where the group must still be balanced. Ideally a further test checks that a default modifier is reapplied on restart, since `defaults` is passed through unchanged.